The video player code uses single-letter names: the player view is `x`, and its parts are fetched through `b(...)` and `c()`. Tests and other code that touch the player can't be read or maintained. The player, its parts and the event sender around it should get descriptive names. The VideoPlayerTest suite should keep working against those names.

Today VideoPlayerTest builds a `com.galvera.Galvera.view.videoplayer.x` from the test activity and sets it as the content view. It then pulls out the end screen and button bar with `player.b("endscreen").c()` and `player.b("buttonbar").c()`. Nothing in those calls says what they do. The player class is being renamed to GalveraVideoPlayerView, with part lookup as `getPart(name)` and the part's view as `getView()`. The parts are EndScreen and ButtonBar under `view.videoplayer.a`, and their `getName()` returns the same "endscreen" and "buttonbar" keys, so lookups keep working. The analytics sender `communication.x` becomes PlayerEvents with a `send` method. Because this is a rename across the package, every caller of the old names has to move at once, or the build breaks.

In this test only the import, the field type, the constructor call and the two part lookups change. The server answers and the rest of the setup stay as they are. The existing tests should still pass unchanged. That confirms the end screen and button bar are still found under the same names and still behave as before.